The add-phone-number bottom sheet finds its child views through a helper in the appcompat widget package whose name, `m_2.r`, says nothing about what it does and whose arguments come in an odd order. Several other screens use the same helper. The view lookups should go through the standard view-binding child lookup instead, so readers can see what each call does and the code relies on a documented API. The dialog has to behave as it does now: a missing required view still fails with the same "Missing required view" error.

Right now the dialog inflates its layout and fetches each required child by id through `androidx.appcompat.widget.m_2.r(id, view)`, casting the result to a nullable `TextView`, `ImageView`, `EditText` or `LinearLayout`. A null result goes to the local `missingView`, which throws a NullPointerException naming the resource. Two lookups, `phone_number_layout` and `title`, are checked but not stored, since the binding doesn't keep them. The helper's purpose is unclear from its name, and it takes the id first and the root second, which is easy to misread. The same pattern repeats in other screens such as `EarnedPrizeItemFragment`, `VideoTrimActivity`, `LootboxClaimAdapter` and `LeaderboardTopUserView`.

I'll replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)`. The order is root then id, so every argument pair has to be swapped. Asking for a plain `View` and keeping the existing nullable casts leaves the `?: missingView(...)` fallbacks exactly as they are. I could pass the concrete type as the generic argument and drop the casts, but keeping the casts makes each call site a one-for-one swap and matches how the other files are being changed. This file already spelled the helper out fully qualified, so I'll add an import for `ViewBindings` here and use the short name.

The null-then-throw behaviour stays, and so does the order of the checks. A view whose type differs from the layout would still raise a ClassCastException, just as before. Other files drop their `m_2` import, and any remaining callers of the helper probably need the same swap. A test should inflate the dialog layout and confirm that every binding field is filled. It should also check that a layout missing one of these ids throws a NullPointerException whose message names that id.